The helper in the account event package that builds fragment instances with their arguments is named EventRouter. It does not route events, so anyone reading the login, bind, switch, anti-addiction and browser flows is misled about what it does. Rename it to FragmentBuilder, which is a name callers must use, so it reflects that it creates configured fragments. Behaviour must stay exactly the same: the same fragments with the same arguments.

In MobileActivity, EventRouter.builderFor is called for SwitchUserWarningFragment, with FRAGMENT_KEY_ACTION_TYPE set to FRAGMENT_ACTION_TYPE_SWITCH. It is also called for AntiAddiFragment and BrowserFragment, where intent.getExtras() is forwarded with putExtras. In every case the built Fragment goes to showFragment. Nothing here touches events, so the name is the only problem. The helper's own callers use several entry points, including builderFor, newBuilder, create, builder and route, along with a nested Builder type. That probably means the class has accumulated aliases. A tempting move is to collapse those aliases into one factory while I am in here. I am not doing that: it would mix a rename with an API change and make review harder. I rename the class and qualify its nested Builder as FragmentBuilder.Builder, and I keep every method name as it is.

Apart from this activity, the import and call sites must change in the one-key and normal login, bind and switch fragments, LoginSelectFragment, VisitorBindFragment and PhoneLoginPresenterImpl. Probably other callers exist too, so I will search the project for any remaining EventRouter reference. Reflection, keep rules or string lookups that use the old class name would not fail at compile time, so those need a look as well. A test should check that fragments built through the renamed class carry the same arguments as before. The action_type values for login, bind and switch are the obvious case. The index value sent from each SMS entry point and the forwarded extras for the anti-addiction and browser flows should be checked too.